On the Contact Us screen, tapping send opens the mail app, but the subject and body are not what the user typed. They contain some internal description of the input fields. The email should carry exactly the subject and message the user entered, so support gets readable requests.

The send handler builds an ACTION_SENDTO intent with a mailto address taken from a string resource. It then puts binding.subjectInput.toString() and binding.messageInput.toString() into EXTRA_SUBJECT and EXTRA_TEXT. In the binding class, subjectInput and messageInput are EditText fields. So toString() is called on the view object, not on its content. That yields the default object description: class name, hash and view info. It never gives the typed text, and that is the whole bug.

The fix is to read getText() and then call toString() on the Editable it returns. Empty fields become empty strings, which is fine for a mail draft. The rest stays as it is: the chooser, the mailto address and the catch block. A test should start the activity and type known text into both fields. It should then click sendButton, take the started chooser intent, and unwrap its EXTRA_INTENT. Finally it should assert that the subject and text extras equal the typed strings.